Logging in should not require both a username and an email. Right now the log-in button stays disabled until all three fields are filled. Someone who knows only their username, or only their email, plus their password, should be able to submit.

FormModel.validate sets valid to true only when firstField, secondField and thirdField are all non-empty. On the login form these are the username, the email and the password. A reader who types just a username and a password can never send the form. The server side probably accepts either identifier, and the token request is said to leave out a blank one, but that request code still needs a look. So the requirement should be that at least one of the first two fields is filled, and the password always is. I will change the check to (first non-empty OR second non-empty) AND third non-empty. I will leave the stored fields untouched and update the class comment so it no longer says every field must be filled.

Edge cases are a blank password with both identifiers filled, which must stay invalid, and both identifiers blank, which must stay invalid. The login test should log in with the username alone against a wrong password and get the credentials error. It should then clear the username, log in with the email alone and the right password, and end up signed in.